The canvas class is hard to follow in two places. It is not clear what the `entered` screen field tracks, or why each key handler clears `paused` and `GameApp.suspended`. Short explanatory comments are wanted so future changes don't break this, with no change in behaviour.

Today `entered` is a private Screen that starts as null. Its purpose only shows from how run() uses it. My reading is that it holds the screen whose enterState() has already run, so run() can enter a newly assigned screen before drawing its frame. A one-line note on the field says that.

Both key handlers share the same guard. If the current screen is not a CodeScreen, or if GameScreen.paused is set, a key press clears `paused` and `GameApp.suspended`. In other words, any key resumes the app except on a CodeScreen that is not paused. The existing comment above the first guard covers the CodeScreen case, where resuming waits for FIRE, but not the general resume.

I want a matching note in each handler that points to showNotify as the other place that resumes. I still need to confirm that showNotify really clears the same flags, so the note stays true.

I could pull the duplicated guard into a helper, but that changes structure in two handlers for what is meant to be a documentation-only edit. I'll keep it to comments. Nothing behavioural changes, so there is no new test to write. It just has to compile, and pause and resume must act exactly as before.